On the landscape tablet, opening 排行 (menu 3) after viewing a board's members does not list the whole market again. It shows whatever board was opened last, because the ranking screen takes the last current stock as its board. The ranking should always show the whole market. The tablet test should also check that the list is laid out usably: its rows should sit whole inside the list's window, either all of them or at least eight. That way a squeezed panel beside the list is caught, not just views left with no height.

Today the tablet test opens 排行 through tab 2, waits for the 最新 column, and runs wholeOnScreen on the result. It then opens 板块 through tab 9, taps into a board's members, and steps to the next board with btn_down. wholeOnScreen only checks that every button has a height, plus graph_view and trendMiniView. It never checks whether the list's rows actually fit inside the scrolling area. The test also never goes back to 排行 after a board, which is where the bug sits.

The cause is in BoardSort2Activity. It reads stockCode from app.currentStock.nameText, and that shared object still holds the board the user last opened. So menu 3 re-ranks that board instead of the market. The fix I want is narrow. MainTabHost marks the menu-3 intent with a wholeMarket extra. When BoardSort2Activity sees that extra, it resets app.currentStock to a fresh Quote, whose empty name means the whole market.

I could clear currentStock whenever a board list closes, or have the members screen restore it. But other paths, such as board members and 下一只, rely on currentStock carrying the board. Tying the reset to the menu entry touches only the case that is wrong.

For the test, I record the market's codes when 排行 is first shown, through a small codes helper. It takes each row's first cell from rows(screen, 1), keeps the text before the first newline, and sorts the result. Sorting makes the comparison independent of ranking order, which may move between refreshes. At the end of the test I tap tab 2 again and wait up to 5000 ms for the same code list. On failure the message prints the expected list. One edge case: if the list were paged or lazily filled differently, the sets could differ. Comparing what is loaded on screen at both points seems reasonable, but it still needs a look if flakiness shows up.

I extend wholeOnScreen to locate lazyScrollView on screen and count the rows that have a positive height and whose top and bottom both fall within the list's bounds. It asserts that count is at least the smaller of the row count and eight, so short lists are not penalised. The message reports whole, total and the list height in pixels. This catches a side panel squeezing the list while still passing the existing height checks.